The analytics tracking entry point in SensorsTracker and its private helpers carry an odd "2" suffix (track2, enableAutoTrack2, trackInstallation2), and nothing in the code explains it. Callers such as AppStatistics and the Kotlin extension actions have to use these unclear names. The helpers should have plain names so the tracking API reads naturally and is easier to maintain. Behaviour should not change.

Right now SensorsTracker exposes a public static track2(String, JSONObject) that returns early on an empty event name. It also has private enableAutoTrack2 and trackInstallation2 helpers, which it calls during setup. AppStatistics calls track2 in three places: for the event with type, name and elapsed time, and for the two JSON events that are also written out with Logger.debug. Nothing says what the suffix means. I don't know of a competing "track" variant it would collide with, but before renaming I still need to check that SensorsTracker has no existing track(String, JSONObject) or trackInstallation() with the same signature.

This is a pure rename. The method bodies and arguments stay exactly as they are. Every call site has to move together, or the build breaks: the AppStatistics calls, the internal calls in SensorsTracker (the pending-properties loop and the method ending in track with jsonObject), ExtActions.trackEvent in Kotlin, and the other SensorsTracker class that delegates through the fully qualified com.obraren.tool.statistics.SensorsTracker. A compile is the main check. A test could confirm that track still ignores an empty event name.